In the label template editor, a template that arrives after the editor has already been laid out with an empty template is not drawn at all. Rebuilding the lines twice in quick succession, for example a size change followed by a new template, can leave every row doubled. Changing a text block's colour should also repaint its text in the new colour. The editor must show exactly one copy of the template's rows whenever it is set, and colour changes must be visible at once.

Today `EditorView.onSizeChanged` sets `isReadyToReMake` only inside the branch where `checkElement.lines` is non-empty. If the first layout happens while the template is still empty, the flag stays false. A later `setNewCheckElement` then only stores the element and waits for a size change that may never come. `makeLines` has a second problem: it clears `poolViews`, `poolLines` and the `place` layout at once, but builds the rows in a `layout.post`. Two calls before the posted block runs each clear an already empty layout, and then both posted blocks add a full set of rows.

The flag really means "the view has a size". So I set it after any layout, whether or not lines are present, and keep the call to `makeLines` conditional. For the duplication, I move the clearing into the posted block so each pass empties the pools and children right before it fills them. A second call can then only replace the rows, not add to them. Dropping the post is the other option, but callers already rely on the deferral, and the comment already says the pools must not be read right after the call. For the colour, I still need to check that the `CheckTextView` `textColor` setter redraws into `btm`. I suspect it only stores the value.

The test lays out an `EditorView` at 800 by 600 while its template is empty, then sets `makeTestData()` and expects 8 rows in `place`. It then calls `makeLines` twice back to back and expects still 8, not 16. A `CheckTextView` with text "W" gets `Color.RED`, and some pixel of its bitmap must then have a red channel above 128. That needs `GraphicsMode.NATIVE` so the text is actually rasterised.